Several helper classes attached to the start screen, namely the background fetch task, the arrange-id comparator and the grid click listener, each take the start activity twice: once as `activity` and once as `host`. Every call site passes the same object for both. This makes readers wonder whether the two could ever differ, and it spreads the same reference across two fields for no reason. The helpers should take the activity once and use that single reference everywhere. Fetching, sorting, grid binding, the failure toast and store-link opening must keep working as they do today.

Right now `FetchAttendanceTask` stores both `activity` and `host`, and `Lisa_StartActivity.onCreate` builds it with `new FetchAttendanceTask(this, this)`, so the two fields always hold the same object. The task passes both on to `new ArrangeIdComparator(activity, host)`. It adds filtered items to `host.attendanceItems`, and in `showResults` it builds the `StartGridAdapter`, sets it on `host.gridView` and shows the "Unable to fetch data from server" toast through `host.getApplicationContext()`. `StoreLinkClickListener` has the same doubled pair, and `onCreate` also constructs it as `(this, this)`. The second parameter adds nothing, and it hints at a distinction that does not exist.

I'll keep the field named `activity`, since that name is already used and is the more descriptive one. I'll remove `host` from the constructors and fields of all three classes, and point every former `host.` use at `activity`. Keeping `host` and dropping `activity` would also work. But the comparator's sorting code probably refers to its own field, which still needs a look before I remove anything, and `activity` matches the type name. The javadoc on the task mentions `host.attendanceItems`, so that text needs updating as well. Both call sites in `onCreate` change to pass `this` once. I should also search for any other construction of these three classes so nothing still uses the two-argument form.

Behaviour should not change at all: every `host` read is replaced by a read of the same object. A useful check is that the grid still fills only with entries whose arrange id is "1", excluding "Rangoli & Mehndi Designs", and in sorted order. A failed fetch should still bind an adapter and show the toast. Tapping an item should still open its store link. Compiling the whole project is the main guard against a missed reference.